Local persistence is spread across the helper classes, and each one still reaches into the fenbenia utils' LocalStorageHelper for its key-value storage. The app should use one shared preference store, so that tracks, settings and app state are read and written in one consistent place.

Right now LocalTrackHelper reads the tracks JSON through LocalStorageHelper.dbGetString under KEY_TRACKS and parses it with Gson into an ArrayList of TrackInfo. saveTracks writes the serialized list back with dbSetValue. The settings helpers and SPModule make the same calls. The new application class already reads and writes its state (policy consent, remote settings) through SPHelper. Keeping the old helper here would leave two storage entry points side by side. The simplest move is to switch the import and call sites to SPHelper, which exposes the same dbGetString and dbSetValue method names, and to leave the parsing and key logic alone.

Whether existing users keep their data depends on SPHelper using the same backing preferences file as LocalStorageHelper. That still needs a look, because if it differs, saved tracks would silently come back empty. A test should store a list of tracks, read it back, and confirm that an empty value still gives an empty list.